On the stock order page, scrolling the holdings list (or another trade list) can set off the page's pull to refresh. The page should hold back its pull to refresh while a list scrolls and allow it again once the list is idle, so scrolling never causes an accidental refresh.

BaseTradeListFragment.changeScrollState already records whether its RecyclerView is scrolling in mIsScrolling, treating every state except SCROLL_STATE_IDLE as scrolling. That flag stays inside the fragment. The order page that hosts the list, with its SmartRefreshLayout, has no way to learn of it, so a vertical drag in the list can be taken as a pull. The simplest channel is the app-scoped ShareViewModel from getAppViewModelProvider(). I can publish the flag through its mListIsScrolling LiveData on every state change, and the order page can observe that to switch its refresh on and off. Walking up the view tree to find the refresh layout would tie a generic list base class to one page's layout.

Because the value is set on every change, going back to idle clears it. I still need to confirm that the order page observes the LiveData and toggles the refresh. A test should smooth-scroll the holdings list and check two things: refresh is off mid-scroll, and it is back on once the list reaches SCROLL_STATE_IDLE.